Tapping anywhere on the seat panel's card dismisses the whole panel, as if the tap landed on the dimmed area outside it. Taps on the card itself should do nothing: the panel stays open and no ripple or other tap feedback appears on the card.

In seatPanelContent the Card sits inside a Box whose clickable dismisses the panel. The Card has its own clickable with an empty onClick, but it is created with enabled = false. A disabled clickable does not take the tap, so the press falls through to the Box's clickable and the panel closes. The comment above the Card also claims that disabling the card's clickable is what stops it running an action, which misreads how disabled clickables behave. The ripple(color = Color.Blue) indication is pointless on a disabled clickable anyway.

I will set enabled = true and keep the empty onClick. The card then takes the tap, and the tap never reaches the Box. I will set indication to null so the card still shows no tap feedback. I will also rewrite the comment to say the card takes taps without running an action. A test should pin down that a tap on the card leaves the panel open, while a tap on the Box area outside the card still dismisses it.